HexinApplication exposes several duplicate accessors that return the same thing: a() alongside getInstance(), getContext() and getHxApplicationContext() alongside getAppContext(), and setSettingValues alongside saveSettingValues. Callers mix them freely, which makes the code hard to read and search. The class should keep one clearly named accessor for each, and every caller should use it.

OneKeyApplyCache builds its cache file path from HexinApplication.a().getFilesDir() in both saveToFile and the load path that clears itemsByAccount before reading. a() only returns the same static instance as getInstance(), so the behaviour does not change. The same file name and directory are used for reading and writing, and a missing or empty file still leaves the cache empty.

I'm deleting a(), getContext(), getHxApplicationContext() and setSettingValues from HexinApplication instead of marking them deprecated. With deprecation, the mixed calls would stay in place. Deleting them means every remaining caller breaks the build, which keeps the cleanup honest. I'm leaving the instance methods a(int) and b() that PriceHGTRight calls for now, since they are not duplicates of anything.

Every other caller has to move as well. That covers the pages that read URL strings from resources, the popup controllers, the preference and file-storage helpers, and AdGroupHandler, which switches to getAppContext(). A clean compile is the main check here. A small test should still pin down that saveToFile followed by a load round-trips the items, so the file keeps living under the application's files directory.